The login, registration and password-reset screens configure the spinning progress flower with a bare `direction(100)`. Nobody reading the code can tell which way it turns or whether 100 is even a value the library accepts. The direction should be stated clearly, as clockwise, using the progress library's own named value.

In this fragment, LoginFragment builds an ACProgressFlower in two click handlers, one showing "Please Wait.." and one showing "Verify..". Both call `.direction(100)`. The integer 100 is a magic number. I probably cannot tell from the call site whether it matches what the library expects. If it doesn't, the spin direction falls back to whatever the library does with an unknown value. The acplibrary package provides ACProgressConstant, so I'll import it and pass `ACProgressConstant.DIRECT_CLOCKWISE`. That ties the intent to the library's own definition. Defining a local constant would only hide the same raw number.

The same pattern appears in ResetPassFragment and RegisterFragment, so I'll change those too. Other callers of `.direction(100)` elsewhere in the project still need a search. The theme color, text and fade color stay as they are. Testing this is mostly visual: check that the flower spins clockwise on each screen and that the project builds with the new import.